The ZenlaRel wizard hands the doc-sign step a navigation key whose credit type is the bare number 1, not a named credit product. That makes it unclear which product the step is for and lets invalid values through. The key should name the ready-credit product explicitly, so signing resolves the right product and mistakes fail at compile time.

When the document sign is requested, the wizard navigates in its child host to navigation_credit_doc_sign. It passes a ProcessRequest whose nextStep is NavigationKey(args.value.value, 1), and the comment calls that "step 1". On the signing side, CreditSigningRepositoryImpl.getSignature switches on docId.type with an exhaustive when over named credit products and maps the ready credit to the "ZenlaRel" path segment. So the literal 1 only works if it happens to line up with that product. A magic number like this is fragile, and nothing stops a wrong value from being passed.

The key's type is moving to CreditProductType, which replaces ActionType in the signing repository, so here I pass CreditProductType.CreditReady and add the import. I also update the comment to say the key names the same credit id as a ready credit. Other callers of NavigationKey probably pass the old type or numbers too, and they still need checking. A test should confirm that the doc-sign request from this wizard carries CreditReady and resolves to "ZenlaRel".